Several composable UI files, including this lambda body, still call helpers under names such as bf3, bt1, ua0 and pn4. These names say nothing about what the helpers do. A reader meeting bf3.Controller or bt1.Activity in the middle of a long layout block has to jump to another file to learn that one finishes a node's composite key hash setup and the other draws an icon. The wanted outcome is that these shared helpers read by purpose at every call site, across all the screens that use them. Behaviour, arguments and output must stay exactly as they are today.

This body builds nested rows, boxes and text columns. For each node it sets the measure policy and the locals through NodeUpdater.set, then calls bf3.Controller with the node's key hash, the composer, setKeyHash, the composer again and applyKeyHash. After that it sets the modifier. The icon inside the row box is drawn with bt1.Activity, and near the top a local of type pn4 is filled from ua0.Activity. The shared comment there says this value marks an unfilled slot. Nothing here is broken. The trouble is readability: the same opaque names come back in every layout block of every screen, and they hide which call does what.

I want to rename the helper types themselves and leave the call shapes alone. bf3 becomes ComposerUtil, bt1 becomes IconComposable, ua0 becomes Empty, and pn4 becomes EmptyMarker. Adding thin wrappers with readable names would be another route, but it leaves two names for the same thing and adds an extra call on a hot composition path. Renaming the types keeps a single definition, and the compiler finds every stale reference for me. I am keeping the method names as they are for now, including Controller, Activity and Thread. Renaming those would widen the change, and I would want to confirm every member's purpose before doing it.

Every file that uses these types has to change with this one. ThermalPolicyScreen, ComposeScreenLambda and ContentLambda16 call Controller and Activity in the same pattern. ComposeScreenLambda also uses bf3.Thread to fetch a string. ThermalPolicyScreen compares a cached slot against ua0.Activity, and the comment next to that check names ua0 too, so the comment must be updated along with the code. The empty marker is compared by identity in those checks, so Empty.Activity has to stay one shared instance. If the rename produced a copy, cached click handlers would be rebuilt on every pass, or never rebuilt at all. Other files probably import these types as well, and I still need a project-wide search for any reference the build might miss, such as reflection, string lookups or keep rules.

The argument order and the integer flags must not change. That means the 48 and 4 passed to the icon here, and the 432, 0 and 3504 used elsewhere. These values encode changed and default masks, and a slip would quietly change what gets recomposed.

Tests should pin down that the composed trees are unchanged. A snapshot or semantics check of these screens before and after the rename should match: same icon sizes and tints, same text, and the same key-hash-driven node reuse. One test is especially worth having. It should recompose the thermal policy card with the same action and confirm that the cached click handler is reused and not rebuilt. That check proves the empty-slot identity comparison still holds after the rename.